Images served with a long cache lifetime, such as a month, are still being downloaded again on the next request instead of coming from the cache. Separately, when one image fails to download, the same download manager should still deliver the next image.

The existing freshness test only covers short max-age values, a few seconds, so it never exercises long lifetimes. A max-age of 2592000 seconds is a month. I suspect the expiry calculation converts seconds to milliseconds in int arithmetic, which overflows at that size and yields an expiry in the past, so the entry looks stale straight away. The fix should do that arithmetic in long. I will check every place that computes an expiry from max-age, not only the first one I find.

For the missing image, I want a failed fetch on a DownloadManager to return null and leave the manager usable. That probably means the failure path has to release whatever it holds, such as a lock, a pending entry or a slot in a queue. One test fetches a month-long image twice and asserts that the server sees a single hit. Another fetches a missing image and asserts null, then asserts that the next fetch on the same manager succeeds.